The detail screen's back-button listener relies on unclear names (a type `o`, a helper `h_2.f`, and an accessor `Y()`), which makes it hard to read and maintain. It should use the standard AndroidX fragment and Kotlin runtime calls, matching the other detail-screen classes, with the back behaviour left as it is.

Today the listener stores its owner as an `o`, checks it with `h_2.f(owner, "this$0")`, and gets the host through `owner.Y()`. If that returns a non-null `ComponentActivity`, it calls `onBackPressed()`; if it returns null, the click does nothing. `h_2.f` is presumably a non-null parameter check, and `Y()` presumably returns the fragment's activity. That fits how the companion `TitleUpdater` is being moved from `h_2.f` to `Intrinsics.checkNotNullParameter`. So I type the owner as `androidx.fragment.app.Fragment`, call `Intrinsics.checkNotNullParameter`, and use `getActivity()`. I update the comment to name `getActivity` too.

I keep the existing shape, with the null guard and the unused `requestCode` local, rather than simplifying it. This keeps the behaviour identical. The field declaration and constructor, which I still need to check, probably also have to take a `Fragment`, and the callers in `SimpleDetailFragment` need a look as well. A test should pin down three cases: an attached fragment triggers `onBackPressed()` once, a detached fragment with a null activity makes the click a no-op, and a null owner throws from the parameter check.